The dialog show listeners that wire up the positive, negative and neutral buttons still use placeholder local names. In DialogShowListener, the map cast from the payload in each switch branch is called map, map2 or map3. That says nothing about what the map holds, and the numbered suffixes make the branches harder to compare. The same kind of name appears in several sibling show listeners. I want each of these locals to describe what it holds. Behavior must stay exactly the same: same listeners, same arguments, same case indices. The goal is to make these dispatchers easier to read and review.

DialogShowListener switches on caseIndex, and each branch casts owner and payload. Case 0 casts owner to AvatarTwoActivity. Case 3 casts it to WallpaperTwoActivity. The default branch, reached by any caseIndex other than 0 to 3, casts it to WallFragment. Each of these branches casts the payload to a HashMap, fetches the dialog's buttons and attaches listeners. Cases 1 and 2 delegate elsewhere and hold no map local, so I leave them alone. The HashMap locals are named map, map2 and map3. The numbers only exist to avoid clashing, because the switch cases share one scope. They tell a reader nothing about the data.

I'll name each map after what the branch handles. In case 0 it becomes avatar, since the owner is the avatar activity and the existing comment says ItemActionListener case 1 opens its "thumb" value. In case 3 it becomes wallpaper, which pairs with the WallpaperTwoActivity owner and with the comment about the "img" value. In the default branch it becomes wallImage, tied to the WallFragment owner. These names are distinct, so they still don't collide in the shared switch scope. I'm keeping that scope as it is rather than adding braces per case. Braces would let every branch reuse one name like item, as the sibling listeners do, but that is a bigger structural edit. Distinct descriptive names solve the readability problem without it.

The button locals keep their numbered names: positiveButton, positiveButton2, positiveButton3 and the matching negative and neutral ones. Those names already say which button each one is, and the suffix is only there for scope. Renaming them would add churn for little gain in this file. The listener constructors, their case indices (1, 0, 0 in case 0; 4, 1, 1 in case 3; 5 in the default positive button) and the DialogDismissClickListener indices 10 and 1 all stay exactly as they are. Only the argument name changes.

The same cleanup belongs in the sibling show listeners so the naming matches across them. In VxatDialogShowListener the generic button and button2 become closeButton and linkButton. The redundant (Button) casts on getButton can go, since it already returns a Button. In its default branch, data2 and owner2 become item and activity, and the owner2.getClass() null check stays as activity.getClass(). ImageDialogShowListener and DialogShowListener3 already use braced cases. There, hashMap, hashMap2, button, button2 and so on can become item and positiveButton, negativeButton and neutralButton without clashing. Any other listener in the same style probably deserves the same pass; I'll check them.

There are no new edge cases, because control flow and the owner and payload casts are untouched. The existing hazards stay. The default branch still assumes a WallFragment owner for any unknown index. The DialogShowListener3 comment still warns that a missing neutral button makes getButton return null. I'm not changing either of those here. The only thing to watch is that every use of a renamed variable gets updated, including the ones inside constructor calls. The compiler will catch any I miss.

Behaviorally nothing should move. The useful check is that each dialog's buttons still get the same listener type with the same payload and index. A test that shows each dialog, clicks each button and asserts the resulting action would pin that down. At minimum, the project must compile and the avatar, wallpaper and wall dialogs should be exercised by hand.